VIPUpDialog and the other VIP dialogs refer to resources through separate classes imported as R$id and R$layout from com.tortatia.ainovelwexpert. A normal Android build generates R with nested classes and gives no top-level R$id or R$layout, so these dialogs do not compile. They should resolve their layout and view IDs the standard way so the project builds.

VIPUpDialog imports R$id and R$layout. It returns R$layout.dialog_vip_up from getLayoutId and looks up btn_vip_up and btn_quit through R$id in initView. The generated R class only gives nested classes, reached as R.layout and R.id. A Java source reference to a class literally named R$id does not resolve to the nested class, so the imports fail. The fix is to import com.tortatia.ainovelwexpert.R and qualify each reference as R.layout or R.id. I am not adding per-class imports, because the Kotlin dialogs already use plain R. The casts to TextView and ImageView and the VipUpClickListener codes 0 and 1 stay as they are.

HomeVipDialog, HomeVipDialog2 and VIPBackTipDialog get the same import fix. VIPBackTipDialog also uses R$mipmap. Its initView ends in "throw null", which has to go. In HomeVipDialog2 btn_quit is cast to FrameLayout. Other files need adjusting too. The check is that the module compiles and each dialog inflates and wires both buttons.